The media-cursor playlist class is named PlaylistItem2, a leftover suffix that makes it look like a duplicate or a temporary copy next to AlbumItem, ArtistItem and TrackItem. Give it a plain name that matches its siblings. Every user of the class, including the playlist library fragment's rename handling, should keep working exactly as it does now.

In the multisource playlist library fragment, the rename callback walks playlistAdapter looking for the entry whose id matches playlistId. It checks each entry with instanceof PlaylistItem2, calls setPlaylistName(newName) on the match, notifies the adapter and stops. The class in the cursor package is being renamed from PlaylistItem2 to PlaylistItem. The constructor and MediaStoreLibrary's cache, creation and load calls are updated together with it, so this fragment's import and its three casts or type checks must change too, or the build breaks. I am keeping it a pure rename with no alias or deprecated subclass left behind, because a second type would let instanceof checks quietly disagree.

Behaviour stays the same. The same id comparison, rename and notifyDataSetChanged run on the same objects. Any other files that still reference the old name need a search. A test should rename a MediaStore playlist and confirm that the matching adapter entry shows the new name.